The tests that open entries on the More tab locate them by counting back from the end of the settings list. They assume the hardware, replenish-material, bill-formatter and basic-setting entries are always the last four. Once the More tab gains entries after them, these tests click the wrong item and fail. The tests should find these entries wherever they sit in the list and still check the same flows.

Today MainJobsTest asserts that the last four titleRes values in more.settingAdapter.items are hardware, replenish material, bill formatter and basic setting. It then clicks the second-to-last entry for the bill formatter, and in the supervisor-override test it clicks getItemCount() - 4 for hardware. OnlineOrderJobsTest does the same with getItemCount() - 1 for basic settings. All of these offsets break as soon as anything follows that block. The tests should still care that the four entries sit next to each other in that order. They should not care where the block sits.

So I find the hardware entry by its title. In the first test that is entries.indexOf(R.string.title_setting_hardware). The sublist check becomes hardware through hardware + 4, and the bill formatter click becomes hardware + 2. That keeps the adjacency and order checks and still pins the system setting at index 0. In the override test, and for basic settings in OnlineOrderJobsTest, a short loop over items matching titleRes does the job. If the entry were missing, indexOf would return -1 and the subList call would throw. The loop would run off the end and throw as well. Either way the test fails loudly, which is fine. The existing comment gets softened to say the modules are "among" the entries rather than at the end.